Parent-side screens need each of the current parent's children together with that child's subscribed services. Today there is no single place that returns this, so callers would have to stitch children and services together by hand. A helper property that returns the joined list would fix this.

AppHelper already exposes a property returning the current parent's children, and it exposes stored ad info. As far as the lines show, nothing returns a child together with its service records. Those records sit in a separate box, boxChildrenService, keyed by childrenId. Callers that need both, probably a family or billing screen, would otherwise repeat the two queries themselves. So I add a computed getter, childrenInfos. It queries boxChildren by parentId against userId, case-insensitively, the same way the existing children getter probably does. For each child it then fills the service field with the dbChildrenService rows whose childrenId matches.

This costs one query for the children plus one query per child. That is fine for a family-sized list and avoids having to model an ObjectBox relation. A child with a null id falls back to an empty string and so should match no services. Because this is a getter, it re-reads the database on every access. The dbChildrenInfo entity needs a service field, probably transient, so it is not persisted. That entity change and its callers still need a look. A test should check that each child gets only its own services, matched case-insensitively on id, and that a child with no services gets an empty list.